In the shop category fragment's nav-bar scroll logic, the width of the item before the selected tab is stored in `beforeSelectedW2`. That name is confusing right next to `beforeSelectedW`, which holds the summed offset before the selection. The name should say clearly what it holds, and it should match the naming used in the shop index fragment, so the centring code is easier to read and keep consistent.

When a tab is selected, the centring code reads `selectedW` (the selected child's measured width) and `beforeSelectedW` (the offset before the selection). It also reads a third value, the measured width of the child at `index - 1`, taken only when `index > 0` and the selection is not the last child. It computes the scroll target `x` from `beforeSelectedW` and half the spare screen width. When moving left, it scrolls only if the sum of the three values reaches `screenW / 2`. The third value is called `beforeSelectedW2`, which reads like a second copy of the offset rather than a single neighbour's width. I'm renaming it to `previousW` to match `previousWidth` in the shop index fragment, which is getting the same cleanup.

This is a pure rename. The guard conditions, the zero default for the first and last items, the `x` formula and the `ScrollUtil.isScrollXSupported()` check all stay exactly as they are. A test only needs to confirm that the scroll behaviour does not change.